The listener callbacks in the message activity still use generated parameter names like arg0 and arg2, which say nothing about what each argument is. Other shop activities are getting the same tidy-up. The callbacks should use the conventional, descriptive names, and their behaviour should stay exactly as it is.

In this activity, the progress dialog's key listener declares onKey with arg0 and arg2 for the DialogInterface and the KeyEvent. The reload click handler declares onClick with arg0 for the View. None of these bodies read those parameters. The key handler only checks keyCode against KEYCODE_BACK and cancels progressDialog. The click handler hides viewStub and steps the page number back. So renaming is purely cosmetic. I'll use dialog, event and v, which match the names Android's own interfaces use and what the sibling activities are switching to.

I'm not touching logic, annotations or signatures beyond the names. Since Java doesn't bind overrides by parameter name, nothing else in the project has to change, and the @Override annotations still compile. One thing to confirm is that a new name like v doesn't shadow a field or local the body relies on; here the bodies don't use one. No new test is needed. Existing behaviour, such as back-key cancellation and the reload retry, should simply keep passing.